The tower field called `defense` on `Unit` is misleading. It is really the elemental damage a tower's projectiles deliver, not any kind of defence. Rename it everywhere so code that sums tower strength, buffs stats, or fires shots reads correctly and doesn't invite misuse.

In `GameScreen`, the loop over `AppState.towers` builds `weightTotals` by adding `tower.attack + tower.defense`, depending on `targetGroup`. Group 0 adds to both slots, group 1 adds to index 1 only, and group 2 adds to index 0 only. The value is meant as total offensive power. `Unit` hands that same field to `HitEffectSprite`, `ShotEffect`, `Chaser` and `HomingSprite` right after `attack` and before `element`, so it is clearly the elemental part of the damage. I am renaming `defense`/`baseDefense` to `elementDamage`/`baseElementDamage` and updating the comment. A pure rename keeps behaviour identical. I prefer it over adding a new field, which would leave the wrong name in place.

Every reader has to move together, or the build breaks. That means the reset in `Unit`, the buff, debuff and expiry cases, the projectile constructors, this loop, and the matching `towerCount` loop in `GameView`. Subclasses that set `baseDefense`, and any other references, still need a search. A test should check that the weight totals per `targetGroup` are unchanged for a fixed set of towers.